The rooms-layout test checks that the givers list holds a single entry (rapper01) and that it is on screen. It never checks that his avatar actually loads. A row stuck on the gray placeholder would still pass. The test should confirm that the giver's real picture appears.

Today the test in LayoutRoomsTest counts the children of `givers`. It expects exactly one, since rapper01 appears once however often he gives, and it asserts that this child is on screen. That proves the row exists, but not that its image was fetched and bound. A broken image load would leave the gray placeholder and go unnoticed. The child at index 0 is an ImageView, so I can look at its drawable. The loaded picture is probably a BitmapDrawable, and the placeholder probably is not. Telling them apart by drawable type seems the simplest reliable signal.

Image loading is asynchronous, so a plain assertion right after layout could run too early and fail. I will poll with the existing `waitFor` helper until the drawable is a BitmapDrawable. This needs imports for ImageView and BitmapDrawable. I should still check whether the placeholder could itself be a BitmapDrawable, because then the check would pass trivially.